The GIF screens and their helpers carry names that say nothing: a fragment called CategoriesFragment2, a loader task and callback with a trailing "2", a GIF feed fragment still named after wallpapers, and variables like dialog_ads, nav_Menu, islocked, postion, loader, actionTracker and CNT. Anyone reading MainActivity or the ad code has to guess what each piece is. Rename these so that names describe what the classes and variables do, and fix the misspellings. Behaviour must stay exactly the same: the same fragments open from the same menu entries, with the same titles and ad handling.

In MainActivity, onCreate hides the nav_category item and, depending on its flag check, shows either HomeFragment under the menu_home title or CategoriesFragment2 under the menu_gifs title. The nav_gifs case in the navigation handler opens CategoriesFragment2 as well. CategoriesFragment2 is a list of GIF categories loaded from the API through CategoryLoadTask2 and CategoryLoadCallback2. The suffix "2" tells nothing about how it differs from any other categories screen. The problem is naming, not behaviour.

I am renaming that fragment to GifCategoriesFragment and its loader pair to GifCategoryLoadTask and GifCategoryLoadCallback. Alongside that, WallpaperFragment2 becomes GifFeedFragment, because it is really a GIF feed tab. I'm choosing plain renames over merging these classes with any non-"2" counterparts. Merging would risk changing behaviour, and the goal here is readability only. In MainActivity the local names also move to Java conventions: dialog_ads becomes dialogAds and nav_Menu becomes navMenu. The unused onAction parameter islocked becomes tag, which matches how AdManager callers in the fragments already use it, for example the "cats" tag.

Some other files have to follow. Inside GifCategoriesFragment I rename the field loader to adManager, fix the postion misspelling, and update the qualified this references. In GifFeedFragment, actionTracker becomes adManager and wallRecycler becomes gifRecycler. Its comment now says catItems exists only when GIF categories are on, instead of "dark mode". The stray new DatabaseHelper(getActivity()) line goes too, since it only creates an object and throws it away. That one is the change most likely to matter at runtime, so I should check that its constructor has no side effects that anything relies on. In AdManager the constructor parameter CNT becomes context, and the local c in formatCount becomes suffixes. I also need to check layouts, the manifest and any reflection or string-based lookups for the old class names, though fragments are created here with new, so it's probably fine.

Edge cases are few because the logic stays the same. The flag check in onCreate and the notification hand-off must keep behaving as they do now. The nav_category item stays hidden, and both branches keep their titles.

A test should pin down that startup in each flag state shows the right fragment and toolbar title. Selecting nav_gifs should show a GifCategoriesFragment. Tapping a category should still set searchQuery and gifCategoryId from the same item and open "search_gif". A clean build is the main check that no references to the old names are left.